The audio player base class still depends on our own helper types: a custom exhaustive-switch exception, a suspend-function wrapper for the tick handler, and the old helpers package for the recycler helper. The rest of the module now uses the standard Kotlin types and the new recycler package, so the player no longer fits with the media engine or with the Kotlin players. Its lists are also raw, so nothing checks what goes into them. The Kotlin players also need to reach the registered listeners under the name they use, playerListeners. The player should work against the same types as everything around it.

Today the player keeps three raw ArrayLists: `callbacks`, which holds the registered UI listeners (the comment says it has no duplicates and is kept in registration order), `queue` for the tracks, and `pendingCallbacks`. Because the lists are raw, a wrong element type only shows up when something casts it later. The navigation code (seeking to the previous or next index and working out those indices) switches on a mode ordinal. When the ordinal is not one of the handled values, it throws `ExhaustiveException(7)`. `setOnTickResult` takes a `SuspendFunction2` and passes it on to the engine only if one exists. If there is no engine, the handler is dropped.

The media engine's `setOnTickResult` now takes a plain Kotlin `Function2` and forwards it to `addOnTickResult`. The player has to hand it that type, so I am changing the parameter to `kotlin.jvm.functions.Function2`. Other classes in the module are moving the same way: their exhaustive-switch failures become `NoWhenBranchMatchedException` and their thunks become `Function0`. I am doing the same here. The recycler helper import moves from the helpers package to the recycler package.

I am giving the lists real element types. `callbacks` becomes `ArrayList<BackgroundSyncBlock>`, which matches `removeCallback`. `queue` becomes `ArrayList<Playable>`, and `pendingCallbacks` becomes `ArrayList<Function0<?>>`. I still need to check every place that adds to these lists so the new types actually compile there, `pendingCallbacks` in particular. For the Kotlin players I am adding `getPlayerListeners()`, which returns `callbacks` as a `List`. I could have renamed the field, but that would break the Java callers that use `callbacks` directly. The getter returns the live list rather than a copy, so the Kotlin side sees registrations as they happen.

On edge cases, the unexpected-ordinal branches keep the same control flow and only the exception type changes. The numeric argument 7 goes away. Its meaning is unclear, so I should check that nothing catches the old exception or reads that value. The null-engine case in `setOnTickResult` still drops the handler silently, and I am not changing that. One thing to keep in mind is that the engine's `setOnTickResult` now adds the handler rather than replacing it, so calling it repeatedly collects handlers. Callers should know this. The wrap in the next-index logic is unchanged: it goes to 0 once `currentIndex + 1` reaches the queue size. The comment says that an empty queue gives -1 on the previous side.

Tests should cover the following:
- Each handled ordinal picks the same index as before, including wrapping to 0 at the end of the queue.
- An unhandled ordinal now throws `NoWhenBranchMatchedException`.
- `getPlayerListeners()` shows additions and `removeCallback` removals.
- `setOnTickResult` with no engine does nothing.
- With an engine present, the `Function2` reaches that engine's tick-handler registration.